The upgrade screen's file search and several polling screens build their RxJava pipelines from classes and methods with meaningless short names, like k_2, l_2, o_2, m_2, r.b_2.e(...).j(...), and disposables checked with e() and disposed with c(). Nobody reading or maintaining these activities can tell what the chains do: which scheduler runs the media query, which thread gets the results, or how the timers stop. The code should use the real RxJava 2 operator, scheduler, disposable and consumer types and their named methods, with unchanged behaviour, so the threading and teardown logic reads clearly.

In UpgradeActivity2, the iv_search1 click builds a chain by hand. It starts from a single "%.Bin" value, maps it through MediaFileQuery, subscribes on a scheduler taken from g0.a_2.b, and attaches HexUtils plus an empty action as lifecycle hooks. It then observes on s.a_2.a with a buffer size from r.a_2.a and subscribes a FileListConsumer, storing the handle in a field typed t.b_2. Read against the RxJava 2 internals, these are ObservableJust, ObservableMap, ObservableSubscribeOn, ObservableDoOnLifecycle and ObservableObserveOn. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), the action is Functions.EMPTY_ACTION, the buffer size is Observable.bufferSize(), the handle is a Disposable, and j() is subscribe().

I keep the explicit operator construction rather than collapsing it into a fluent Observable.just(...).map(...).subscribeOn(...) chain. That preserves the exact objects built, the requireNonNull checks with their messages "scheduler is null" and "scheduler == null", and the HexUtils.verifyPositive check on bufferSize. The goal is meaning without any behaviour change. A fluent rewrite would need HexUtils and MediaFileQuery re-checked as the right functional types for doOnLifecycle and map. That is probably fine, but it is a separate step.

The same opaque names appear in CycleActivity, TempActivity, AlarmActivity and SingleVoltageActivity. There r.b_2.e(period, unit) is Observable.interval, the v.b_2 callback is Consumer, and e() and c() on the disposable are isDisposed() and dispose(). Their onStop guards keep the same shape: dispose only if the field is non-null and not yet disposed, then null it so the next onResume creates a fresh timer. The intervals stay as they are: 1000 ms for cycles and alarms, 2000 ms for temperature, 1500 ms for the voltage poll. The plugin hooks class also has to import the io.reactivex exception, Observable and Scheduler types so everything resolves against one library. Other call sites still using the short names need a look.

Edge cases are ordering and threading. The query must still run on io and deliver on the main thread. A repeated search click overwrites the upgrade disposable without disposing the previous one, and I leave that as it is. A test should confirm that the search still delivers .Bin results to FileListConsumer on the main thread. It should also confirm that each polling activity sends its writeData2 request at the stated period and stops after onStop, with the field reset to null.